The parameter names on the S11 watch helper and on the shared `IWearable` interface don't match what callers actually pass. The OTA call labels its arguments as version and URL when they are a file path and a version. Sleep and do-not-disturb settings claim hour and minute when they take a start and end time. The notification sync uses id, number and category names that don't fit the values, and the S29 helper names them differently again. Anyone reading these signatures is likely to pass the wrong values. Make the names truthful and consistent across implementations, with no change in behaviour.

Today `WatchS11WearableHelper` is a thin pass-through. Each of these methods forwards its arguments to `mService` in the same order. If the service is unbound, it returns false, calls `callback.onError()`, or, in `syncNotification`'s case, does nothing. The problem is only in the names. `sendOTAVersion(version, url)` actually carries a file path first and a version second. `setSleepSettings` and `setNoDisturbSettings` take a start and end time, not an hour and minute. `syncNotification`'s first argument is a time, and its last two are an id and a type. The interface declares the notification method with the same misleading names (`notId`, `number`, `category`). The S29 helper calls its fifth argument `categoryId`, which also disagrees with how it is used.

I'll rename the parameters in place and leave positions untouched. Arguments are bound by position, so no caller or service call changes meaning, and the null-service fallbacks and the synchronous-`onError` comment stay as they are. I could reorder `sendOTAVersion`'s parameters to put the version first, but that would silently swap values at every existing call site. Renaming is the only move that keeps behaviour identical.

I'll update `IWearable.syncNotification` and the S29 override to use `time`/`dateTime`, `id` and `type`, so the implementations agree. The interface declarations for the OTA, sleep and do-not-disturb methods still need a look for matching names, and so does the service class behind `mService`. A test should mock the service and assert that each helper method forwards its arguments unchanged and in the same order, and that an unbound service still yields false or `onError`.